In the oil card payment history list, tapping a record does nothing, so users cannot remove an unwanted recharge entry. Tapping a record should ask the user to confirm a deletion. Records that may be deleted should then drop out of the list and stay gone after reopening it. Records the server refuses to delete should stay, and the user should see the server's explanation, such as that only pending-payment recharges can be deleted.

Right now the item click listener in OilCardPaymentLstActivity only calls datas.size(), so nothing happens on tap. A DeleteOrderInfoProcessor already exists but is marked unused. It calls deleteOfflinePayment.action with orderId, while the records are keyed by recId, so I'll switch the query to recId. I'll wire the click to an AlertDialog with "删除" and "取消" buttons and run the processor on a background thread from the positive button. It reads isSuccess into the bundle, and I'll also pass the server's message through as resultMessage. The handler probably still needs a look so that it removes the row on success and toasts that message on failure.

For tests, the list view is common_info_lst. In the filtered pending case, clicking the first row and confirming should leave only "充值: 200.00元", both in the open list and in a freshly started activity. For a submitted recharge, confirming should toast "只能删除待付款的充值记录", and a restarted list should still show "充值: 50.55元". The backend fake probably needs a matching endpoint.